The exit confirmation and the map's mouse handling compare against bare integers: 0 for the dialog result and 1, 2 and 3 for the mouse buttons. A reader has to know Swing and AWT internals to tell which button or answer is meant. The checks should say what they mean, and the behaviour must stay the same.

In the exit handler, `dialogResult` comes from a confirmation dialog and is compared to 0, which in Swing is the yes answer. The map's `mousePressed` listener compares `e.getButton()` to 1, 2 and 3. These pick the left button for adding points through `MapClickActionPerformed`, the middle button for the window screenshot, and the right button for refreshing access points. The comments explain the numbers, but the code alone does not.

I'll replace the numbers with `JOptionPane.YES_OPTION` and `MouseEvent.BUTTON1`, `BUTTON2` and `BUTTON3`. These are the named constants the APIs define for exactly these values, so nothing changes at runtime. The `dialogButton` argument and the bodies of each branch stay as they are. `JOptionPane` is already in use for the dialog and `MouseEvent` is already in use as the listener parameter type, so probably no new imports are needed, though I'll check. A manual check is enough: confirming exit still exits, and each mouse button still triggers its own action.